In the discover feed, a plain text post can be shown in a list row that was earlier used for a web-link post. When that happens, tapping the post's text still behaves like the link instead of opening the post. Tapping the text of a plain post should always open that post's detail screen, no matter which post the row showed before. Recycled rows can also keep the location line from an earlier post that had an address. A feed item should only ever show its own behaviour and data.

In `FamilyShowAdapter2`, the branch for a link post shows `ivUrl` and puts a click listener on `tvContent`. The test expects such a row to read " 这是一个网页链接". The branch for a plain post only hides `ivUrl` and sets the text colour to `c666666`. Because `ListView` reuses convert views, a row that once held a link keeps that listener on `tvContent`. Tapping the plain post's text then runs the old link handler and never reaches the row's normal click, which probably opens `FamilyShowDetailActivity`. The same reuse problem affects `rtluo_Rt`. The text, music and video holders make it visible when there is an address name, but nothing hides it when there is none.

My fix is to fully reset the text view in the plain branch: remove the listener and also call `setClickable(false)`. Setting the listener to null does not turn clickability back off, so the view would still take the touch. I could instead set a listener that opens the detail screen directly, but that would repeat whatever the row's own click already does, so I would rather let the tap fall through. For each holder I add the matching `GONE` branch for `rtluo_Rt`. In the `onFailure` callback at that spot, which probably belongs to the link lookup, I call `notifyDataSetChanged()` so the rows get rebound instead of left as they were. Whether that is the right refresh there still needs a look.

The test logs in, posts nine plain posts and then one link, and opens the feed. It checks that the top row shows the link text. It then scrolls down by one list height and drains any activity intents already started. For every visible row whose text starts with "今天天气很好", it presses the text, idles one second, and asserts that the next started activity is `FamilyShowDetailActivity`. It also requires at least one press, so the test cannot pass without checking anything.